The image viewer screen, along with the other activities, depends on the old support-library base class and calls the action bar through unclear one-letter methods. Move it to the AndroidX AppCompat activity so it builds against current libraries and keeps showing a back arrow that closes the screen.

Right now the activity extends android.support.v7.app.c and, in onCreate, calls g().a(true) and then g().a(R.drawable.ic_action_arrow_back). The names are unclear, but the intent is plain from the context and from the class comment, where Home finishes the activity. The first call turns on the home-as-up button and the second sets the back-arrow drawable. Once the project is on AndroidX, that base class and those calls no longer resolve, so the screen won't compile. I'll extend androidx.appcompat.app.AppCompatActivity and spell the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...).

The other activities get the same treatment. SingleScan has identical action-bar calls. CropImageSimple also uses PopupMenu and AlertDialog.Builder. I'm keeping the fully qualified superclass name here, matching those files, so the imports stay as they are. getSupportActionBar() can return null if the theme has no action bar, just as g() could, so the layout's theme is worth a look. A test should launch the screen with a "filepath" extra and check that the up arrow shows and that Home finishes the activity.